The boolean getters in the Bluetooth shared-preferences helper store the preference in a throwaway local variable just to return it on the next line. This adds noise when reading the class. They should return the stored value directly, and the defaults and behaviour must stay exactly as they are.

Right now GetSwichForOnOffScreen and the getter that reads PROJECT_PROMISSION both open the per-user shared preferences under getUsedId() plus SP_BLUETOOTH_SWITCH. Each reads a boolean into a local named isOpen and then returns that local. The variable does nothing: there is no branching, logging or later use. This is a pure readability cleanup, and the simplest fix is to return the getBoolean result directly. I'm keeping the odd method and key spellings, because callers probably depend on those names and renaming them is a separate job.

The point I have to keep in mind is the defaults. The screen switch falls back to false and the permission flag falls back to true. The existing comment calls out that asymmetry, so I keep the comment and the literal defaults untouched. Nothing here requires caller updates, because the signatures stay the same. If tests exist, they should check that each getter returns its documented default when the key is absent, and returns a written value once one is stored.